Picking a different grade on the home page after scrolling into later pages of units loads the new grade's list from the wrong page, so it does not start at its first units. Switching grade should always load the new grade from its first page, with that grade's own lock states.

In HomePageFragment the grade picker's onSelectItems callback sets curGradeSubjectEntity, updates the button text and calls requestUnitLesson("1"). It never resets mCurrentPage, which the paged loading of the FastRefreshLoadFragment base class probably advances as the user scrolls. After the user has reached page 2, the request for the new grade probably carries the stale page and the list does not start at the top. The fix I want is to set mCurrentPage back to mDefaultPage just before the request. That is the same baseline the fragment already uses, so I don't need to hard-code a page number. I still need to check whether the pull-to-refresh path resets the page in the same way.

For the test, in gradePickerSwitchesGradeAndReloads I scroll units to position 9 and wait until the adapter holds 12 items, which proves a second page has loaded. Then I switch grade and expect 3 items and the "四年级英语" label. I also assert that lessonCell(1)'s iv_lock_status shows ic_locked. 四年级 opens only its first unit while 三年级 opens its first three, so this check pins down that the new grade's data is the one being shown.